The privacy page WebView reloads every time it gets a load error. Without a network connection it keeps reloading and never settles. It should retry once when a load fails, then stop. That way an offline user isn't caught in an endless reload cycle.

Right now the anonymous WebViewClient in this activity calls view.reload() unconditionally inside onReceivedError. When the device is offline, each reload fails again and fires onReceivedError again, which reloads again, and this repeats indefinitely. That burns CPU and keeps the page flickering. A single retry is still worth keeping because it covers a brief hiccup. So I'll put a boolean field on the client instance, reloaded, and only reload while it is false, setting it before the reload call. The comment notes the callback needs API 23 or later, and that stays as it is. A retry counter or timed backoff would be more than this needs.

The flag lives for as long as the client does. Probably any later failure on that WebView, including after a successful retry, won't trigger another reload. onReceivedError also fires for subresource errors, so one failing asset could use up the retry. A test should check that repeated errors on the page lead to exactly one reload.